The events screen misbehaves in several ways. A push-triggered refresh can run after the fragment has detached. It can overwrite stored events with nothing when the response lacks the event array, and it writes under the notification id rather than the tab's id. Past events with an unreadable end date make the sort unpredictable instead of landing at the end. Recycled rows can show another row's image or leftover dates. A malformed date string is caught by a reference comparison that never really works. The list should stay correct while scrolling and across pushes.

The push handler acts whenever `msg.what == -1`. It opens the database, pulls `result.data.Event` out of the JSON and calls `updateSectionDataByID`. It does this even when the fragment has no activity, so the later UI work can run against a detached fragment. When the JSON lacks that path, `events` stays null and the null gets written, wiping what was stored. The row is also keyed by `getPushNotificationData().getId()`. The sections table is keyed by tab, so I'll use `getApptab_id()`. I keep the existing check that the notification id is present and not the literal "null" as the condition for acting. I add `getActivity() != null` to the outer condition and `events != null` to the update condition, so a bad payload leaves the stored data alone.

`pastEventComparator` catches `NumberFormatException`, prints it and falls through to `return 0`. An event with a bad end date then counts as equal to everything. That breaks transitivity, and the order of past events depends on input order. Sorting the bad ones last is the sensible rule. In the catch block I'll parse each end date on its own with a helper that returns `Long.MIN_VALUE` on failure, then compare descending. A parsable date always beats an unparsable one, and two unparsable dates compare equal. Since the try block already returns on every path and the catch now returns too, the trailing `return 0` goes.

In the adapter, `eventImage.setTag(position)` only runs when a row is first inflated. A recycled view keeps its old position in the tag. The "same row" check in the `BitmapAjaxCallback` then compares against a stale value, and a late bitmap can land on the wrong row. I'll move the `setTag` after the if/else so every bind tags the current position. The callback reads `viewHolder` from inside an anonymous class, so I'll capture it in a final local `holder` and use that throughout. The null-bitmap branch still sets the app icon without the position check. That is outside this fix.

The date views have the same recycling problem. Any failure in the date block is swallowed, and the views keep whatever the last bound row showed. I'll blank `TextView_calDate` and `TextView_calMonth` before the try, so a failure leaves them empty. The guard itself, `tmpStrCalYear != "null" && tmpStrCalYear != ""`, compares references. It is nearly always true and misses the literal "null" string.

I'll replace the guard with real checks. Both strings must be non-null, the start must not equal "null" ignoring case, and each must be long enough for the substrings it feeds. The comment sets out the layout: month in 0–2, day in 4–5, year in 7–10. So the start needs at least 11 characters and the end at least 6, because only its day is read. I'll update the nearby comments to match: stored events are kept on a missing path, unparsable dates sort last, and date views stay blank on failure.

Tests should pin the following. Sorting a mix of valid and unparsable end dates puts the valid ones in descending order, followed by the unparsable ones. A handler message with no `Event` array leaves the section row unchanged. A valid message writes under the apptab id. A message after detach does nothing. A recycled row gets the new position tag and blank dates before binding. A short or "null" start string leaves both date views empty.